The game cannot start. The loaders and the screen and unit code read and write many tables, sizes and text lists through names the shared data class does not declare, so the project does not build. The per-unit sprite tables also start out null, so loading a unit's animation data has nowhere to put its rows. I want the game to build and run in the headless emulator on a 640x360 screen: show the logo, sound prompt, loading (reaching 100), intro and title, open the title menu, and exit cleanly through the exit confirmation and promotion page.

Right now the per-unit tables in Info (frameData, stepRanges, animIndexes, frameSizes, attackBoxes, hitBoxes) are declared null. The frameData comment describes one row per unit id, so each load fills row[unitId]. With the outer arrays null, the first row store fails. The comment on frameSizes is also wrong for how the data is used. It says width at frame and height at frame+1, but the drawing code treats those two entries as start and end offsets into the unit's animIndexes parts. Each part is five shorts: image slot, frame rect, dx, dy, transform. I'll rewrite both comments to match.

The main cause is naming. The loaders and drawing code were written against one set of names: loadXml writes xmlFirstBytes, xmlFirstShorts and the rest, the sprite code reads spriteFrames and spriteActions, and the screens read skyLayers, dialogLines, routeIndexTable and so on. Info only has the older names, or nothing at all. I could rename every use site across Resource, GameScreen and the unit classes to one vocabulary. That touches far more code and would probably mix up meanings that already differ per screen. Instead I'll declare the missing names in Info. Where a name means the same table as an existing field, I'll initialise it to that field.

That aliasing only holds if the array objects exist when the alias initialisers run. So the per-unit tables are allocated eagerly as 31 empty rows each. Java runs static initialisers in textual order, and these allocations come before the alias block near the end of the class. So xmlFirstShorts, spriteFrames and animIndexes all refer to one object. A row filled under one name is visible under the others, as long as nobody reassigns the outer array. Unit ids must stay below 31. I'll check that against the highest id the loaders use.

Map data does not work that way, because loadSmallMap and loadMap assign fresh arrays on every load. An alias set at class init would still point at the old array, or at null. For those tables I only declare the fields. Resource re-points the screen-facing names after each load: mapAreas, mapRooms and mapBlocks from the small-map data, and the layer, edge, route and dialog names from the full map records. The same limit applies to the other aliases. placeNames, itemNames, levelRewards and the rest share the array, so they will not follow if the source field is later given a new array. maxReputation is a short copy of maxGold, not a live link. I'll note that mapBounds also has to exist on Info for Resource to build. Resource's text drawing now reads fontHeight, so charWidth and fontHeight have to be declared here as well.

The game data tables read by units and screens (hero, enemy and weapon tables, their stride ints, and the name and description string lists) get plain declarations. Whatever loads them fills them in. GameScreen also needs its new imports, and a MIDlet entry point has to create the screen and offer exitApp and openUrl.

For tests, the most useful one starts the MIDlet in MicroEmulator's headless host at 640x360. It gets GameLogic by reflection from the screen and drives it with key and pointer events. It should assert each gameState in turn: 1, then 3 with loadingProgress at 100, then 4, 5, the push dialog shown, 39. At the end the MIDlet should no longer be current. A small unit check that xmlFirstShorts and animIndexes are the same object with 31 rows would also guard the init order against someone moving the alias block above the allocations.